ActionLambda and other restart lambdas are typed against cryptic names (Lambda2, wn0, TwoArgFunction, oo0, hn0, sn0), which makes composition code hard to read and check. They should use descriptive types: Kotlin's Function2 and a Composer type.

ActionLambda implements Lambda2 and, in invoke, casts its context argument to oo0 before computing updatedFlags from this.flags | 1 and rendering MainContent again with the captured host, parent and store. Lambda2 is probably the same two-argument function contract that the sibling classes spell as wn0 or TwoArgFunction, and oo0 is the composer. I want the class to implement Function2<Object, Object, Object> directly and to cast to Composer, matching OneArgRestartLambda, FourArgRestartLambda, TwoArgRestartLambda, MainContentLambda and PostRequest. I prefer the standard interface over renaming Lambda2 to something clearer, so all these classes share one contract that Kotlin callers already expect.

The invoke signature and the flag handling stay as they are. Only the declared types change. The method renames also touch calls such as shouldExecute, skipToGroupEnd and Arrangement.rememberComposableLambda in other files, so those need to move in step. I still need to check that nothing else casts to Lambda2. A test should confirm that invoking the lambda with a composer re-renders MainContent with the lowest flag bit set.